In SoftPosRouterActivity, the serial number sent with router analytics is trimmed through an unclearly named helper, `d0.E0`, imported from `kotlin.text.d0`. Nobody can tell what it does without looking it up. The trimming should use plain, readable standard-library code and keep the same result: the last 16 characters of the session's serial number.

When the ROUTER code arrives, the activity sets IS_FINISH_SPOC and resolves the router code. It then builds `serialNumber` by passing the PocInfo serial from SESSION_INFO to `d0.E0(16, …)`. A missing session or a null serial falls back to an empty string first. The name `d0.E0` says nothing, and the only reason to import `kotlin.text.d0` is that one call. The intent is clearly to keep at most the trailing 16 characters. The idiomatic way to say that is `takeLast(16)` on the same expression, and then the import can go. CreateSessionPresenter uses the same call for the session serial, so I'm changing it there too for consistency.

`takeLast(16)` returns the whole string when it is shorter than 16 characters, and an empty string stays empty. The null-session fallback therefore still yields "". A test should cover three serials: longer than 16 characters, exactly 16, and shorter. It should also cover a missing PocInfo, and check that the tracked value is the trailing 16 characters or the full string.